The test method names and class comments in GameTest still carry a running "job" numbering (job09_ through job18_, "Jobs 9-18"). That numbering belongs to some outside list of work items and says nothing about the behaviour being tested. It also ties the tests to that list, so adding or reordering tests means renumbering. The wanted outcome is for each GameTest method to be named only by what it checks, and for the class comment to describe the tests without any job range. Test reports should then read as plain descriptions of game behaviour.

Right now every test in GameTest has a prefix such as job09_ to job18_ in front of a descriptive name, for example job14_thugChasesAttacksRecoilsDiesAndBlinksOut. The class comment reads "Jobs 9-18, on the default track unless said." The descriptive half of each name already explains the test fully. The number only points at a planning list, and that list has no meaning inside the code. It sits awkwardly with related tests too: MenuTest has job1_ to job8_, and RulesTest's comment speaks of "the rules of a day that the jobs rest on."

The numbering also suggests that the GameTest methods depend on a run order. GameTest extends Day and has no @FixMethodOrder, so the prefixes probably do no ordering work there. Each test calls begin(0) itself, which suggests each one sets up its own day. So I can drop the prefix completely and leave the rest of each name unchanged. That keeps names like zombieGrabsIsBrokenFreeKnockedDownAndGetsUpAttacking intact. The class comment becomes "Days on the default track unless said."

One choice I considered was a neutral numeric prefix, such as step09_, used everywhere. That suits MenuTest, which is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING) and whose comment describes one run of the MIDlet through start, title and menus, followed by the next start. There the number really sets the order. I can't drop it without breaking that sequence, so in MenuTest I rename job1_ to step1_ and so on. This keeps the same relative order, because the digits are unchanged and all names share one prefix. I also remove the "Jobs 1-8" phrasing from its comment. Using step_ in GameTest would suggest an order that doesn't exist, so there I use bare names.

For edge cases, I should check that no bare name collides with an existing method in Day or its parents. I should also check that nothing else refers to these tests by name, such as a build filter, a suite definition or a script that runs one method. I haven't verified that, so it still needs a look. I'll also search the test sources for any other "job" wording, and RulesTest's comment loses its "that the jobs rest on" clause.

No behaviour changes, so the existing assertions are what I rely on. The test run should still find all ten GameTest methods and all eight MenuTest methods. MenuTest's steps should still run 1 through 8 in order, with step8's failing-start case running last after step7 has stored the setting. Nothing new needs asserting. The check is only that the renamed tests are discovered and pass as before.